The "teleport to the Nether" cheat drops the player onto the Nether's bedrock roof rather than into the playable area. That leaves them stranded above the ceiling, and the command is close to useless. The player should arrive at the same X/Z on an actual floor inside the Nether, standing on solid ground with enough headroom. If no such spot exists, they should still be sent somewhere.

Right now TpNetherProcedure takes the Y value from the MOTION_BLOCKING_NO_LEAVES heightmap at the player's X/Z. That works in an open dimension. The Nether, however, has a bedrock ceiling, so the highest motion-blocking block in a column is the roof, and the player lands on top of it. A different heightmap type wouldn't fix this, because every heightmap measures from the sky down. What I need is the highest standable spot below the roof. I'll scan downward from just under the logical height, at getMinY() + getLogicalHeight() - 1, and stop at the first position where the block below is solid and both the position itself and the one above it are air. That means two air blocks of clearance on top of solid footing.

If the scan finds nothing, for example in a column that is solid or lava all the way down, I'll keep the heightmap value as the fallback so the teleport still happens, even though it lands on the roof. The loop stops at getMinY() so it never reads below the world. This needs BlockPos imported. The End procedure is being reworked alongside this for its own void problem. Tests should check that the player arrives under the roof on a solid floor with two air blocks of space, and that a column with no valid spot still teleports.